In the channel browser, the confirm actions of the remove-from-recent and favourite dialogs are built by an opaque helper named g33, so what those buttons do cannot be read from the screen code. Each confirm should visibly map to its channel action, while behaving exactly as it does now.

In ChannelBrowserScreen, both dialogs remember their confirm callback through the composer. When viewModel or the relevant channel changes, or nothing is stored yet, the code builds a fresh callback by calling g33(viewModel, channel, dialogChannel, kind), with kind 0 for remove and 1 for favourite. It stores the result with composer.c0 and casts it to Function0. The name g33 tells a reader nothing. The logic already lives in ChannelActionLambda, which launches ChannelUpdateLambda on viewModelScope. Kind 0 removes the channel from the recently watched list and any other kind toggles it as a favourite. So I want the screen to construct ChannelActionLambda directly with the same four arguments.

For that cast to hold, ChannelActionLambda has to implement () -> Unit with an overriding invoke. Its dialogState also has to be typed MutableState<Any?>, which is probably what removeDialogChannel and favoriteDialogChannel are. The remember keys and the kind values stay the same. A test should confirm two things: confirming in the remove dialog calls removeRecentChannel, and confirming in the favourite dialog calls toggleFavorite, each on the selected channel.